The command-line entry points of GenerateTestSource and OraclePilot ignore whatever arguments the user passes. They always run on fixed paths on one developer's drive, so nobody else can use them from the command line or from a test. They should take the user's arguments when any are given, and keep the old fixed paths only as a fallback when none are given.

Today both `main` methods replace `args` with a hard-coded array every time. For GenerateTestSource that is a keyword folder, the keyword "天猫精灵", an utterance folder, its uttlist and an output wav. For OraclePilot it is a TextGrid and a keyword. Anything the caller supplies is discarded. I don't want to drop the defaults, because someone probably still runs these from an IDE with no arguments. So I'll assign the fixed array only when `args` is null or empty and otherwise pass the caller's array straight to `exec`. Options such as `--isilent 1` then travel with the positional arguments.

Once real inputs can reach GenerateTestSource, its annotation parsing needs a look. A line that holds only a key would make `sts[1]` go out of bounds. I'll store an empty text for such a line, and later lines with the same key still overwrite earlier ones.

The tests should show that user arguments win. For GenerateTestSource I'll point the keyword folder at asrutt_normalized with "打开空调" and write to a temp output path, passing `--isilent 1`. Then I'll check that the output exists there with the expected channels, rate and length. For OraclePilot I'll write a small TextGrid with an empty interval followed by a "打开空调" interval, run `main` on it, and check that a mono 16 kHz `mine.wav` of the expected length appears beside it.